Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. These magic numbers hide which platform release each branch targets. That makes the code harder to read and review, and easy to get wrong. Each check should name its release through the platform's version-code constants, and behavior should stay exactly the same.

In RadiusViewHelper.updateBackground, two gates use literals. One is SDK_INT >= 21, which decides whether to build a RippleDrawable from a ColorStateList over normalDrawable. The other is SDK_INT >= 16, which picks setBackground over the deprecated setBackgroundDrawable when applying the StateListDrawable. I want these to read as LOLLIPOP and JELLY_BEAN through Build.VERSION_CODES. Those constants equal 21 and 16, so the comparisons stay numerically identical, and the >= operators and branch bodies stay as they are. Using the framework constants, rather than local named constants or a helper like isAtLeastLollipop, keeps the check visibly tied to the API level. Lint also understands the constants when it checks guarded calls.

The same substitution goes through the other call sites: 23 to M, 24 to N, 26 to O, 28 to P, 29 to Q, and 16 and 21 likewise. This covers both Java and Kotlin files and the < checks as well. There is no behavior to test beyond confirming each mapping is exact. A quick review or a compile against the SDK shows the constant values match the replaced literals.